This horizontal list renderer's partial-update override is named applyPayloads, which no longer lines up with the payload hook its horizontal-list base class expects. Payload updates must reach it again without a full rebind, with the base handling still running first.

Right now the renderer overrides applyPayloads(item, rvViewHolder, payloads). It calls super.applyPayloads first, then loops over the payloads in order, handles the types its when knows, and ignores the rest. The renderer framework is moving its payload hooks. Snippet renderers are going to bindView with a non-null List<Any>. The horizontal list family, which includes CircularHorizontalRenderer, is going to bindViewHolderWithPayloads. So this override probably no longer matches anything in HorizontalListVR. It would either fail to compile or never be called.

I'll rename the override and its super call to bindViewHolderWithPayloads. The signature stays HorizontalRvData, a nullable HorizontalListViewHolder, and List<Any>. I won't use bindView here even though the snippet renderers do. That name belongs to the snippet-renderer hierarchy, and the other horizontal renderer uses bindViewHolderWithPayloads, so this keeps the two consistent. The existing ordering should survive, and a test should pin it down. The base handling runs before the type-specific payloads, the payloads are applied in list order, unknown types are skipped, and a null holder does not crash.